The user dialog decides whether to show the master server status area by reading a flag from `AppContext3`. The request handler and the startup code read their switches from other holders. All of these are moving to the single `AppConfig` class. The dialog should read the same setting from there. That way the send field placement and the offline status agree with how the rest of the application behaves.

Today `UserDialogListener` checks `AppContext3.featureFlagN` in two places. The first picks `sendFieldBounds`. When the flag is set, the field is a `Rectangle` at x=230, y=518, with width equal to the content pane width minus 350, which leaves room for the master status labels. When it is not set, the field is at x=4 with width minus 120. The second check calls `dialog.setOnline(false)` only when the flag is set. Elsewhere, `RequestHandler` is switching its `AppSettings.featureFlagN` checks to `AppConfig.flagH`, and `AppStart` is moving from `AppEnvironment` to `AppConfig`. So `AppConfig.flagH` is the consolidated home for this setting, and this dialog should read it too.

This is a source change only. Both branches, the coordinates and the `setOnline` call keep their current form. The main risk is that `flagH` is not set in the same circumstances as the old flag. That would silently shift the field or leave the status label blank. I still need to check where `flagH` gets assigned. Other code keeps importing `AppContext3`, so I leave that class alone here and only swap the import. The inline comments still mention `featureFlagN` and could be reworded.

A test should pin down both layouts. With `flagH` true, the field should sit at x=230 with width equal to the pane width minus 350, and the dialog should be marked offline. With `flagH` false, the field should sit at x=4 with width minus 120, and `setOnline` should not be called.